In the product coupon dialog, if a user taps "claim" on one coupon and then on another before the first reply comes back, the first success marks the wrong row as claimed. The later row gets marked and the listener gets its coupon number. Each claim reply should mark the row that was tapped for that request, so the list and the listener stay accurate.

Today the dialog keeps a single field, getPosition, for the row being claimed. getCouponRequest sends the request, and the success callback reads getPosition later to pick the CouponBean, call setGet(true) and report that coupon's number to the listener. A second tap before the first reply overwrites getPosition, so the first reply acts on the second row. The field's own comment already admits this.

The smallest fix is to copy getPosition into a final local, requestPosition, when getCouponRequest starts, and have the callback close over that copy. Passing the position in as a parameter would also work, but it means touching every caller, which I haven't checked. The local copy keeps the method signature as it is. I'll keep getPosition for other readers and reword its comment to say each request copies it. The bounds check stays, now against requestPosition and mCouponInfos.size(), because the list may still be reloaded before the reply. A reload can also shift rows while the index stays in range; I'm leaving that as it is. The isRequested flag probably bears on overlapping taps too, so it needs a look. A test should send two claims back to back, complete them in order, and check that each marks its own row.